When a device sync, or a sync from a device, fails with an unexpected exception, the page shows nothing. The error only goes to the log, so the user cannot tell the sync failed. Any failure should produce the same visible sync-failure message the user already gets for the known failure case.

In DeviceSynchAction, both syncDevice and syncFromDevice have a specific catch. It adds a "synch" ActionError, either device.synch.synchDeviceFail or device.synch.synchFromDeviceFail. After the try, the code checks whether errors is empty and, if not, puts the errors on the request under Globals.ERROR_KEY. The generic catch (Exception e) only logs the exception. So errors stays empty and the user sees no error. That is the gap.

The smallest fix keeps the existing flow: in each generic catch, add the same error key as the specific catch beside the logging. I don't rethrow here as some sibling actions now do, because this action already has a path for showing errors. A test should force a runtime exception from the sync service for each method and check that the request carries ERROR_KEY with the matching message key under "synch". It should also check that a successful sync leaves errors empty.